The constructor and the alignment-refresh method of DesignToolPanel2 bind a local variable named panel to this and then do everything through that alias. One method even reassigns the alias to this again halfway through. It adds nothing, and it makes readers wonder whether panel could ever be some other panel. I want the class to refer to itself directly, with no aliasing. It should behave exactly the same: same layout, same buttons in the same order, same toggle handling. The same tidy-up is wanted in the sibling toolbar, cache and field-panel classes.

Right now the DesignToolPanel2 constructor opens by declaring a local panel and assigning it this. Every later statement goes through that local. That covers setting the two-column, two-row FormLayout and creating the ControlPaletteToolBar, which spans both columns of the first row. It also covers adding the general and grid BaseDesignToolBar instances to their cells and the long run of createToolButton and createToggleButton calls. The method that refreshes the alignment toggles does the same thing. It declares panel = this, clears the three toggles through it, and later reassigns panel = this just before matching LEFT, CENTER or RIGHT. That second assignment makes no difference, because panel already holds this.

Nothing is actually broken. The issue is readability. An alias for this suggests the code might work on some other instance, and the reassignment makes that suspicion stronger. Anyone maintaining the class has to confirm the local never changes before they can reason about the fields. Using this directly removes that doubt.

The fix is a mechanical substitution. I drop each local declaration and the mid-method reassignment, and replace every use of panel with this. I could also drop the qualifier entirely and write controlBar or createToolButton without it. I prefer keeping this, because the surrounding code already writes this.form, and the explicit qualifier keeps the one-for-one correspondence with the old statements obvious. It also steers clear of any question of shadowing by locals such as model or span in the refresh method. I'm not renaming anything or reordering anything. The comment saying id 8 appears before id 4 must stay true, and it does, because the order in which buttons are added is unchanged.

There are a few edge cases. Field assignments such as undoButton, redoButton and the three alignment toggles must still land on the same instance. They will, because this is that instance. The refresh method's null check on value and its case-insensitive matching stay exactly as they are, so any other string still leaves all three toggles off. No other class in view reads the local, so removing it has no effect outside the method.

The same cleanup applies to the sibling classes. DesignToolBarPanel3 has a pnl alias in its constructor, DataSourceFieldPanel has a p alias in setFieldList and in the deleteSelectedRows loop, and DictItemCache.getPropField holds a final alias used only for synchronization. The DictItemCache case needs the most care. The lock object has to stay the same, so synchronized on the alias becomes synchronized on this. That keeps the lazy, at-most-once creation of propFieldCache under the cache's own monitor, and the double-checked shape stays as it is.

A test should pin down the unchanged behavior. After construction, the general toolbar and the grid toolbar each hold their buttons in the same order as before, and the undo, redo and alignment fields are non-null and belong to the right toolbars. For the refresh method, a selection whose horizontalAlign is "center", in any case, selects only the centre toggle. A null or unrecognised value leaves all three toggles off. For DataSourceFieldPanel, setFieldList still produces one caption row, one row per field and a trailing entry row.